Several Retrofit response callbacks each repeat the same validation: check for HTTP 200 and a non-null body, then check that the body's code is 0. The archive check-in callback carries its own copy. The copies can drift apart. The archive callback should apply the same shared rule that the other response mappers use.

Right now ArchiveCallback.apply checks the response inline. If the raw code is not 200 or the body is null, it throws HttpException with the error body. If body.getCode() is not 0, it throws RuntimeException with body.getMsg(). Only after that does it update owner.user's status and finish time from body.getData(). The same block appears in AddTagResultMapper and AlipaySuccessCallback. I'm moving all of them onto BaseRespMapper so there is one definition of what a successful response looks like.

In this callback I pass `owner` to BaseRespMapper rather than `this`, while the other mappers pass `this`. I still need to check what that constructor argument is used for and confirm that `owner` is the right one here. The mapper's return value has to be cast to CheckInFinishResp. A test should confirm three things stay as they are now: a non-200 or empty response still raises HttpException, a nonzero code still raises with the message, and a success still sets the item's status and finish time.